The article detail screen drives its pull-to-load-more comment list through SmartRefreshLayout calls with unclear one-letter names, such as a(false), b(false) and n(), plus a listener type a_2 whose callback is a(h). It is hard to tell which call turns refresh off, which toggles load-more and which stops the footer spinner. That makes the paging logic easy to break. The screen should use the library's readable public API and behave exactly as it does now. The other comment-list screens should be brought in line the same way.

Today the screen registers an a_2 listener. Its a(h) callback increments page and calls loadComments(). Right after that, b(false) switches pull-to-refresh off. When comments arrive, the screen calls a(false) and shows no_more if the data is null, has fewer than 10 items, or the returned page differs from page. Otherwise it calls a(true) and hides no_more. onError sets errorState to 1 and calls a(false). onFinish calls n(). The hard part is that a(...) is overloaded: one overload takes the listener and another takes a boolean. So I have to read each call site by its argument. The listener form means setting the load-more listener, and the boolean form means enabling or disabling load-more. b(false) disables refresh, and n() finishes load-more.

I map each call to the library's named method one for one: setOnLoadmoreListener with an OnLoadmoreListener whose onLoadmore takes a RefreshLayout, setEnableRefresh(false), setEnableLoadmore(true or false), and finishLoadmore(). The h import becomes RefreshLayout. I could keep the short names and add comments, or wrap them in a local helper. Both would keep the confusing overload and split this screen from the other activities, so I use the direct named calls. No condition or number changes: the 10-item cutoff and the page check stay as they are.

The sibling activities need the same mapping. Some use variants I must translate with care. g(true) becomes finishLoadmore(true), o() becomes autoRefresh(), and m() becomes finishRefresh(). The further screens I haven't mapped yet still need a look. A test should check four things. A short page disables load-more and shows no_more. A full page keeps load-more on. A mismatched page number disables it without appending. onFinish always stops the load-more footer, including after an error.